The view-data classes still depend on placeholder types in the `unnamed` package (`HashCoder`, `Intrinsics`, `ProtoMessage`) for protobuf hashing and Kotlin null checks. They should use the real protobuf-lite runtime and Kotlin stdlib classes, so the code builds against actual libraries and hashes messages the way the protobuf runtime does.

In WelcomeBannerViewData, `hashCode` multiplies the identifier's hash by 31 and then adds the banner's hash. For the banner, it reads `memoizedHashCode` on a `ProtoMessage`. If that value is 0, it computes the hash through `HashCoder.INSTANCE.schemaFor(welcomeBanner).hash(...)` and caches it. `Intrinsics` also comes from the placeholder package. The plan is to type the local as `GeneratedMessageLite`, get the schema from `Protobuf.getInstance()`, and import `kotlin.jvm.internal.Intrinsics`.

The memoization logic stays the same, including the quirk that a true hash of 0 is recomputed on every call. I'm only swapping types, not redesigning the hashing. The same edit goes into FeaturedHeader, FeaturedCollection, MediaCard, CalloutModule, PriceTracker and VeLoggingType. Together with WelcomeBanner, they call four different method names on the schema (`hash`, `hashCode`, `hashCodeOf`, `computeHashCode`). That inconsistency still needs a look against the real `Schema` API, which probably exposes only one of these names. `WelcomeBanner` stays imported from `unnamed`, so it still needs checking that it extends `GeneratedMessageLite` and that `memoizedHashCode` is accessible from this package. A test should show that equal banners with the same identifier give equal hashes, and that a null banner adds 0.